The feedback requester in app.feedback.presenter no longer fits the shared request base it extends. The common request layer now delivers results through a message handler, with what=10 for success and what=11 for failure. It keeps the request data type in a network package and names its form request and parse hook differently. FeedbackRequester still uses the old listener type, import paths and method names, so it does not build against that base. It needs to work with the current request classes so the rewritten feedback page can load question types and submit replies.

FeedbackRequester holds a weak reference to the application context and exposes two calls. submitDetail fetches the feedback type list into a FeedbackStringList through an ArrayRequest subclass. submitReply posts a FeedbackInfo through a form-request subclass whose parseResponse hands the JSON to parseReply. Both take a ResultHandler and import RequestData from the request package. The shared base now lives in BaseRequest in the network package. Its nested form task is RequestTask, it takes an android Handler, and its abstract parse hook is parseResult(JSONObject, RequestData). BaseRequester extends it and keeps ArrayRequest, which also takes a Handler. The feedback fragment creates a MessageHandler and a FeedbackRequester, and it probably calls submitDetail and submitReply with that handler.

I'll switch the listener type on both public methods and both request constructors from ResultHandler to MessageHandler. I'm assuming MessageHandler is a Handler subclass, which still needs a check, because both base constructors take a Handler. I'll import RequestData from the network package, make ReplyRequest extend RequestTask, and rename its override to parseResult so it actually overrides the abstract hook. The cast to FeedbackInfo and the parseReply call stay as they are. I'll keep the classes the fragment already expects rather than adding a new callback interface for it.

I also need to check that ReplyRequest's parameter builder matches RequestTask's buildParams(RequestData), which returns a raw Map. DetailRequest's getParams and parseArray must match ArrayRequest too. A test should pin down what the handler receives: a successful reply should arrive as what=10 with the FeedbackInfo as obj, and a non-success message should arrive as what=11. For the type list, a data array should end up parsed into the FeedbackStringList that was passed in.